The book SDK gets its user only once, when the app starts. If someone logs in later, the SDK keeps working for whoever was stored at startup, often nobody. Saved time books and the book editing that follows then belong to the wrong account. After a login is saved, the SDK should act for the user who just logged in.

In App.onCreate, TFOpen.init builds a TFOpenConfig from FastData's user id, name and avatar. After that, nothing refreshes the SDK. The UserModel method that saves a login stores the user object, branch id and branch name in FastData, but it never tells TFOpen about the change. The SDK's own stored user info therefore stays stale. I'll move the config construction into a static App.openConfig(), so startup and login build it the same way, and call TFOpen.getInstance().setConfig(App.openConfig()) after FastData is written. Putting the call before the FastData writes would read the previous user.

I probably still need to check what setConfig persists. The LoginActivityTest should assert that TFOFastData's KEY_APP_INFO_USER contains user_id 1001 after logging in. The SelectContentTimeActivityTest additions should confirm that a logged-in user's time book offers the insert and delete article menu items.